The weight chart screen never reacts to the scale's connection and reading events, such as discovery starting, device found or not found, connect success or error, and data read. It should follow those events while visible so users see scale status and readings there.

Right now onResume only calls RegisterReceiver(), which sets up the body receiver, and onPause unregisters that `receiver` when it is non-null. The fragment probably already has a `broadcastReceiver` that knows how to handle the scale actions, but it is never registered, so broadcasts like "ACTION_FOUND_DEVICE" or "ACTION_READ_DATA" never reach this screen. I'll build an IntentFilter in onResume with all seven scale action strings and register `broadcastReceiver` with the activity, then unregister it in onPause next to the body receiver. This keeps the lifecycle pairing the existing comment describes: one registration per visible period. Registering once in onCreate would keep delivering events to a hidden fragment and leak across rotations.

Because the new unregister sits inside the `receiver != null` check, I still need to confirm that `receiver` is always non-null by the time onPause runs. Otherwise `broadcastReceiver` would stay registered. A test should resume the fragment, send each scale action and check that it is handled. It should then pause and resume several times and check that there is no leaked or duplicate registration, and that unregistering does not throw.